The station map screen is fragile against incomplete station data. A station with a latitude but no longitude still gets through the coordinate check meant to reject it. A station whose height field is missing makes the details panel crash instead of treating the height as unknown. The fragment also no longer matches the station entity, where the operator type is an integer, or the base fragment's component hook. I want stations with missing coordinates skipped with the usual error log, a missing height hiding the height row, and the map screen compiling against the current base classes and entities.

In `createMarkerOptions`, the guard before building a marker tests `stationItem.getLat() == null` twice. It then checks that the latitude falls within -90..90. Longitude is never tested for null, so a station with a latitude and no longitude passes and goes on to build a marker from a null value. The comment above the guard claims only the latitude matters. I will change the second null test to `getLon()`, keep the latitude range check as it is, and make the comment mention both fields. A null return already means `addStationMarker` adds no marker for the group, and the `err_coordinate_text` log stays in place.

In the details panel, the height is read with `data.getHeight().equals(...)` in two places: once against "0.0" for the "no limit" text, and again against 未知 in the last check, which alone decides whether the height row is visible. A null height throws at the first call. I will put a null check in front of both comparisons. A null height then gets the "not limited" text, and the last check hides the row, treating it like 未知. I prefer this to defaulting null to "0.0", which would wrongly show "no height limit" for data we simply don't have. The comment on the last check needs to say that a missing height also hides the row.

Two compile-level fixes are also needed. `StationItem.getOperatorType()` returns an `int`, so the local `operatorId` must be an `int` and no longer a `String`. Wherever `operatorId` is used later in the method, such as a call to `FilterUtils.getPileIcon`, the parameter types still need checking. The base fragment's component hook is now `setupComponent`, so the `injectComponent` override becomes `setupComponent`, and its body, which calls `ActivityComponentImpl.builder()...injectMapSheet(this)`, stays the same. Other fragments that override the hook probably need the same rename, as `HomeFragment` does.

A test should check four things. A station with a null `lon` produces no marker options. A station with a null height binds without crashing and leaves the height row gone. A height of "0.0" shows the not-limited text. A height of 未知 hides the row.